In ActivatedCertsController, the timeline that refreshes certificate states is named `oneMinuteWonder`, but it fires every five minutes. The name misleads anyone reading or tuning the refresh interval. It should be renamed to say what the timeline does. Behaviour must stay exactly the same.

The controller starts a background update thread. It then builds a Timeline with one KeyFrame at Duration.minutes(5). Each time the frame fires, it starts a daemon thread that runs updateCerStates, and the thread is named with the current date. The timeline cycles indefinitely and is started with play(). The local variable `oneMinuteWonder` suggests a one-minute period, which does not match the code. I will rename it to `updateStatesTimeline`, which names its purpose and not an interval, so the name stays correct if the period changes. Putting the interval in the name would just repeat the mistake.

The variable is local, so the rename only touches its declaration and the setCycleCount and play calls. Nothing outside the method refers to it. ActivatedCertsModuleController has the same misnamed timeline, so I will rename it there too for consistency. Behaviour does not change, so no new test is needed. Compiling is enough to confirm the rename.